The AIN onboarding step fragments (setup, final, identity-verified, benefits and others) each extend a different base class: OnboardingStepFragment, AINStepFragment, AINIdentityVerifiedBaseFragment, AINOnboardingFragment. They should share one common base, so step behaviour stays consistent and maintainable across the flow.

Right now AINOnboardingSetUpFragment extends the generic OnboardingStepFragment with its AINSetupProperties and binding types. Its siblings each sit on a different AIN-flavoured parent. Those parents probably overlap a lot, for example the overridden infoActivityBridge that Hilt injects. That split means shared step logic has to be kept in step across several classes. I'm moving every step onto one base, AINBaseStepFragment, in a steps.base package. It takes the same two generic parameters (step properties and view binding), so each fragment only changes its supertype and adds one import. The class bodies keep their existing overrides.

Before that, I need to check that the new base still exposes what each fragment overrides or calls, such as infoActivityBridge. Setup came from OnboardingStepFragment rather than an AIN-specific parent, so I have to confirm it gets no behaviour it did not have before. The old base classes may become unused and should be looked at. A test should confirm each step still inflates its binding and opens its info screen through the injected bridge.